The app's package is now com.prilato.billieeilishsong, and the other components already use that prefix in their intent actions, extras and broadcasts. The playlist manager still builds and matches everything under the old com.sampledev prefix, so its actions and broadcasts no longer line up with the rest of the app. Screens also cannot tell whether a playlist load or expansion already running in this process will deliver the playlist, so they may ask again. They also have no simple way to ask whether the stored playlist is saved. Both questions should be answerable.

Today every action, extra key, broadcast action and the SharedPreferences file name in this manager is a literal under com.sampledev.billieeilishsong. That covers createLoadIntent, getActionPrefix, readStatus and storeStatus, the saved, error, loaded, not-loaded and expanded broadcasts, and the LOAD, EXPAND, SAVE and CANCEL checks in onHandleIntent and onStartCommand. The new services, such as AudioService, FileDownloader and AudioCacheUpdater, all use com.prilato.billieeilishsong. Anything that builds its intents from the new prefix, or listens for this manager's broadcasts under it, gets no match. The fix is to move every one of these strings to the com.prilato prefix. I keep the existing shape: actions and broadcasts under "...Audio547317.PlaylistManager.", extras under "...PlaylistManager.extra.". Only the package part changes.

Renaming the preferences file has a side effect. A status stored under the old name is no longer read, so readStatus returns UNKNOWN until the manager writes a status again. That seems acceptable, because the status describes in-flight work rather than user data, but I want to state it plainly. I still need to check the receivers and callers in other files to make sure they use the same literals or getActionPrefix. Any hardcoded old-prefix string elsewhere would break silently.

The second need is a way for a screen to know whether it should send LOAD. The persisted status alone is not enough. It lives in SharedPreferences and survives process death, so a process killed mid-load can leave a loading status that no running manager will ever finish. I plan a process-wide static volatile boolean, set in onCreate, that records whether a manager was created in this process. isInitialized then returns true only when that flag is set and isLoading also reports true for the stored status. A stale status from an earlier process then reads as "not initialized", and the screen asks again. I set the flag first thing in onCreate. I make it volatile, like the other cross-thread fields here, because it may be read from threads other than the one that set it.

I considered clearing the flag in onDestroy. I decided the flag should keep its literal meaning, that a manager existed in this process, and let isLoading carry the question of whether work is still pending. I also add isSaved as a small helper that compares readStatus with PlaylistStatus.SAVED, so callers stop repeating that comparison.

One edge case is readStatus itself. It calls valueOf on the stored string and throws if the name matches no PlaylistStatus constant. Both new helpers go through readStatus or isLoading, so they inherit that behaviour. I leave it as it is and do not change it in this work.

Tests should pin down the following. getActionPrefix returns the com.prilato string. createLoadIntent uses the new LOAD action and puts FILENAME and a MAX_AGE_MILLISECS of 0 under the new extra keys. A LOAD intent built with the new action is handled rather than ignored. isInitialized is false when no manager has been created in the process, even if the preferences hold a loading status. isSaved is true only for SAVED and false for UNKNOWN. Status is written to and read from the renamed preferences file.